MyCommentFragment no longer compiles against the reworked MultipleBaseAdapter, which now takes its click listener as an assignable property and returns its rows through getItems(). The fragment must build again, with click handling and comment-deletion behaviour unchanged.

MyCommentFragment registers its click handler with setOnItemListener. Its delete-event handler walks adapter.items, matching on answerId. The adapter's API is being reshaped across the project: onItemListener becomes a writable property and the rows are read through getItems(). This fragment's two call sites break, as do those in sibling fragments like MyCommentFragment1, MyQuestionFragment, QuestionFragment and MatchFragment, and in InformationFloor. The fix is to assign the same anonymous OnItemClickListener to onItemListener and read rows via getItems(). No wrapper or alias should be kept on the adapter, so every caller moves to one API.

The deletion loop must still iterate over a copy with toList(). getItems() probably hands back the live backing list, so removing while looping over it directly could skip rows or throw. A test should check that a DeleteEvent drops every row whose answerId matches, including duplicates, and leaves the list untouched when nothing matches. It should also check that clicks still reach the listener.